Screens hide their loading indicator in several different ways. The home tab fragment calls setLoadingVisible(false), and the password verification screen calls setLoading(false). This makes it hard to tell what "hide the spinner" does on any given screen, and hard to change that behaviour in one place. Every screen should dismiss its loading state through the same call so the behaviour stays consistent.

In the home tab fragment, the spinner is hidden by setLoadingVisible(false) in four places: the setup path that sends the ACTION_INFO_START_LOADING broadcast, onResume before checkApkVersion, showViewNew before it null-checks ll_home_main_network_error, and queryEventSuccess. VerifyPasswordActivity does the same job with setLoading(false). These are two names for one intent. The fragment derives from BaseMVPFragment and the activity from BaseMvpMvpActivity, and each name probably hides differently-shaped code. Changing the loading UI later would mean finding every variant. I am replacing each hide call with dismissLoading(), which is the shared name across these screens.

The false-only calls map one-to-one to dismissLoading(). If any caller passes true, I leave it alone, or it needs its own show counterpart, and I still need to check for that. I also need to confirm that dismissLoading exists on both base classes with no arguments. It must be a no-op when nothing is showing, because onResume and the setup path both call it unconditionally, sometimes back to back. The ordering stays as it is: dismissal still happens before the network observer setup and before the null checks. A test should check that resuming the fragment, and each of the two success callbacks, leaves no loading indicator visible. It should also check that dismissing twice does not throw.